Tests that start the app through the launch helper only get the final Activity back, not the Robolectric controller that built it. So a test cannot drive that screen on through pause and stop, for example to check what the home screen reports to the backend when it stops. Tests need a way to move the launched activity through its lifecycle.

Right now launch() follows the intent chain. For each hop it builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only get(), idles the main looper, and moves to the next started activity if the current one is finishing. The ActivityController for each step is thrown away. Without it, a test like the new sideload check can't call pause().stop() on the home activity to trigger whatever the app does on stop. A fresh controller can't be built for the same activity, and calling onPause directly would skip Robolectric's lifecycle handling.

The smallest fix is to keep the controller from the same step that yields the returned activity. I'll store it in a public static field, assigning it in the loop, so it ends up holding the controller of the last activity reached. Changing launch()'s return type would break existing callers like LoginDialogTest. The doc comment says the field also covers follow(), which probably shares this pattern and still needs a look. A static field lasts across tests, so a test should only read it right after its own launch.